When the dispatcher drains a task handler whose `handler` is null while front-of-queue messages are still waiting, it never finishes and the thread spins forever. Those messages should be dropped, as delayed messages already are, so draining always completes.

Today the front-queue loop runs while `frontQueue.isNotEmpty()`, but it only polls inside the `handler != null` branch. With a null handler nothing is ever removed, so the condition stays true and the thread busy-loops. I will poll the message on every pass first, then send it only if the handler exists. That way a null handler drops the message and the loop moves on. This matches the delayed queue just below, which is documented to poll and drop messages when the handler is null.

Checking the handler once before the loop would also end the loop. But it would leave messages stuck in the queue, which is not how the delayed queue behaves. Send failures stay swallowed, and since the message is already polled, the loop still advances. With a handler, the reversed front order stays as it is. A test should drain a null-handler queue with several front messages, then assert that it returns and the queue is empty.